The activity message screens still call the backend over plain HTTP. That covers marking an activity message as read, loading the paged activity list, and loading activity details. These requests should go to the same endpoints over HTTPS so that user tokens and message data are not sent unencrypted.

In MessageActivActivity, two OkHttpUtils.postString() calls use hard-coded http:// URLs. One posts a JSON body with the user's FinalDate.TOKEN and an aid to activityMessageIslook. The other posts a page size and the token to Message/activityList. MessageActivInfoActivity does the same for Message/activityInfo. The token travels in the request body, so over plain HTTP it goes across the network unencrypted. I plan to change only the scheme to https:// and leave the host, paths and payloads as they are.

A shared base-URL constant would be tidier. But each call site currently carries its own literal, and the other activities probably follow the same pattern. Refactoring all of them would widen the change, so I keep the literals and switch the scheme only at these three call sites in the two message activities. The server has to serve these paths over TLS with a valid certificate. I should also check whether any network security config permits cleartext traffic, since it could be tightened afterwards. To test, I load the activity list, open a detail page, and confirm the read flag still updates against the HTTPS endpoints.